The note row renderer used by the notes list does not fit the rest of the notes screen. Its callback list and dialog states are declared with the plain note type and untyped states, while the screen works with stored note entities and typed states. It also claims to be a composable function type it cannot properly implement. The row should accept the screen's real entities and typed states so the notes screen compiles and behaves consistently.

Right now NoteItemContent takes `notes` as a `List<Note>` and holds its delete, move, copy and dialog states as `MutableState<*>`. Star-projected states cannot be written through, so the callbacks cannot set the chosen note or flip a dialog flag with any type safety. The class also implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type from a class is fragile. The sibling content classes, SearchColumnContent and the new FolderListItemContent, already use a plain `operator fun invoke` with no composable function supertype. I follow them so the call site can stay `NoteItemContent(...)(this, index)`. The screen holds `NoteEntity?` and `Boolean` states, so I type `notes` as `List<NoteEntity>`, the three note states as `MutableState<NoteEntity?>` and the two dialog flags as `MutableState<Boolean>`. `items` stays `List<Note>`, since rows still render the display model.

The copy callback is built with `CopyNote`, and I switch it to `CopyNoteAction`. That name probably has to exist or be renamed elsewhere, and I still need to check it. Its argument order, with noteToCopyState and noteToMoveState swapped relative to onMove, must stay as the comment describes. A test should check three things. Deleting a row sets noteToDeleteState and opens the dialog. Copy and move set their own states. The first row still gets the top spacing.